The returns view model that drives the return-order flow names its types with single letters: q for live data, g for schedulers, h for the single-value streams. The same letters show up across the returns repository and the generated view model factories. Nobody can tell what a constructor expects or what a public method such as getPickupPoints or handleEligibility returns without tracing the imports. I want these signatures to use the real library types again, so the code reads plainly and callers, tests and dependency injection can supply the right objects. Nothing in the behaviour should change.

ReturnOrderViewModel imports androidx.lifecycle.q and io.reactivex.g and h. It uses q for its private _toolbarState and _pickupPoints holders. It uses g for the injected mainScheduler and ioScheduler. It uses h as the parameter and return type of handleEligibility, modifyPickupPoints, getLastUsedAddresses and getPickupPoints. What these letters stand for is unclear from the names. Reading how they are used (observed as live data, passed to subscribeOn-style calls, chained from repository calls), q behaves as a MutableLiveData, g as an RxJava Scheduler, and h as a Single. The repository interface confirms the last point: its getPickupPoints and getAddressBook hand back h values that the use cases pass through to this view model.

The need is readability, and consistent types across module boundaries. The repository interface and OrderReturnDataRepository are moving to Single and Completable. The Java factories for ModifyMyReturnViewModel, ReturnReasonViewModel and ProductsSelectionViewModel are moving to Scheduler. If this view model kept g and h, its signatures would disagree with the layers it talks to. I could add a local typealias, for example h = Single, to keep the churn small. That would only hide the letter one level deeper and leave the public API as unclear as before. So I import MutableLiveData, Scheduler and Single directly and use them in the constructor, the backing fields and every method signature.

I am only changing types here, not logic. The chained operator calls in this file, such as .s, .B, .J, .M and .Z, are left as they are in this step. Whether they should get readable names too, the way the repository now uses map, filter and firstOrError, still needs a look. The lateinit selectedAddressPresentation and its documented failure when read too early stay as they are. Because the exposed LiveData getters keep returning LiveData, observers in fragments probably need no change. Anything that passes a stream into handleEligibility, or reads the result of getPickupPoints or getLastUsedAddresses, now sees Single and should still compile if h was that type all along.

Other places probably have to move in step. The Dagger factory for ReturnOrderViewModel takes the two schedulers, so its constructor arguments likely need the same Scheduler type as the other factories. The modules that provide the main and io schedulers must provide a Scheduler binding with matching qualifiers. The use cases between the repository and this view model (GetAddressBookUseCase, GetHasDeclarationUseCase, the pickup point use case) should return Single too, otherwise the calls here will not line up. I will check each of them rather than assume they do.

For tests, I want the view model built with Schedulers.trampoline() for both scheduler arguments, which the Scheduler type makes straightforward. I want to pin that handleEligibility, given Single.just(true) and Single.just(false), emits the expected OrderPresentation or error. A failing step in its chain should end the stream with an error, as its comment promises. I also want getPickupPoints to map use case results into PickupPointPresentation items. And modifyPickupPoints should push a PickupPointsLoaded state with the same list.